The settings tests check that custom Chromecast colours show the right hex summary, but only after writing the preference values directly. Nothing checks what a user actually does: choose the "Custom" cast theme, open the colour picker for the background and the text colour, tap a swatch and confirm. Nothing confirms that the picked colours are saved or that they reach the settings sent to the cast receiver. A regression anywhere along that path would go unnoticed. I want a test that covers the real picker flow from the tap through to the cast payload.

The existing cast-colour test in SettingsTest writes values with prefs.edit().putInt("prefCastBgColor", …) and then checks summaries such as "#102030". It never touches the picker dialog that ColorPreferenceCompat opens. The wiring from the dialog back into SharedPreferences is untested, and so is the step from those preferences into AppUtils.buildCastSettings(). I want one test that walks the whole chain. I could call something on the preference to set its value, but that skips the same dialog code the current test already skips, so I drive the UI instead.

The test opens the cast screen with screen(settings, 6) and picks "Custom" for prefChromeCastTheme. Then, for each of prefCastBgColor and prefCastFgColor, it clicks the preference and idles the main looper, because the dialog fragment is committed asynchronously. It finds the DialogFragment through settings.getSupportFragmentManager() using pref.getFragmentTag() and takes its AlertDialog. It gets the library's GridView palette by com.jaredrummler.android.colorpicker.R.id.gridView. It reads the colour at adapter position 3 + i and clicks that cell's cpv_color_panel_view. Then it presses the positive button and idles again. Using different positions for background and text matters: if the two colours were the same, a bug that swaps or mixes up the keys would still pass.

There are a few edge cases. The adapter's items carry an alpha channel, so comparing the stored int directly against the chosen value is fine. The cast string, however, uses six hex digits, so I mask with 0xFFFFFF before formatting with "#%06X". I assume the picker opens on the preset palette, since the grid lookup depends on that view being present. The final assertion checks that buildCastSettings() contains the exact "bg": … "fg": … pairing, which fixes both the order and the formatting. The test needs imports for GridView, DialogFragment, ColorPreferenceCompat and AppUtils.

Alongside this, the slideshow's people-count badge is keyed on SongRepository.showPeopleCount. That flag is probably never set during a meeting, so the badge stays hidden. I drop the flag and have SlideShowActivity show peopleCountContainer whenever SongRepository.isRunning is true. A MeetingTest case should join a meeting, open SlideShowActivity, and assert that the container is VISIBLE and that the count text reads "◉ 1".